The more/topic listing screen is hard to read and maintain, and so are its sibling list screens. The helper that opens the template dialog takes parameters called imgId, enc, accu, showType, url and cid. These names say nothing about the values they carry, and the dialog field is called loadingDialog3. The code also carries redundant casts on view lookups, listener lambdas and Rx callbacks, plus a needless empty-array argument when building requests, and several imports exist only to support those casts. I want the code cleaned up so it reads clearly and matches the neighbouring screens. Behaviour must not change.

The class today opens the star template dialog through the static showMoreDialog. When the user has no token, it sends them to the login screen. Otherwise it builds a StarTemplateDialog with six values and keeps it in a public field named loadingDialog3. The parameter names say nothing useful. Reading how the dialog consumes them, and the argument order, they are an image URL, an image height, an image width, a template id, a title and a name. The history screen's showDialog passes the same six arguments in the same order, and I am renaming its parameters the same way. So I will name them imgUrl, imgHeight, imgWidth, templateId, title and name, and rename the field to dialog. The field is public, so I still need to check who touches loadingDialog3 or showMoreDialog, probably the adapter or click listener. Only the field name breaks callers. The parameter names are not part of any call site.

The rest of the noise is casting. findViewById is generic, so casting its result to RefreshLayout or RecyclerView adds nothing. The refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener even though setOnRefreshListener and setOnLoadMoreListener already fix the target type. The subscribe callbacks are cast to Consumer<String> and Consumer<Throwable>, and `this` is cast to LifecycleOwner for bindLifecycle. The activity is already a LifecycleOwner through BaseActivity, and the sibling screens already pass the activity without a cast.

I could add comments or keep the casts "for clarity". The casts don't document anything, though, and they force extra imports for LifecycleOwner, both listener interfaces and the Rx Consumer. Removing them lets those imports go. I will keep the lambda parameter names and bodies as they are so the behaviour stays identical.

RequestFactory.create is called with a trailing new Object[0]. That looks like a varargs argument passed explicitly. Dropping it should be equivalent, because an empty varargs call produces the same empty array. Before relying on that I should confirm create really is varargs and has no overload with a different meaning. The URL concatenation and the param.addAll(params) flow stay the same.

Edge cases in this change are few, since logic is untouched. The page-guard conditions in the subscribe callbacks stay as they are. The success handler returns early when page > this.page, and the error handler decrements this.page when page == this.page. The check that sends logged-out users to login is also unchanged. The one real risk is lambda type inference. If setOnRefreshListener or subscribe were overloaded with another functional interface, removing the cast could make the call ambiguous or pick a different overload. The same casts are being dropped on the history and find screens, so the build will show whether that holds. A compile across all these activities is the main check.

For tests, I would pin down that tapping an item while logged out still starts the login screen, and that tapping it while logged in shows the dialog built with the six values in the same order. Pull-to-refresh should reset to page 1. Load-more should stop once page exceeds lastPage. A failed page should roll this.page back so the next load asks for it again.